Opening the sign-in screen from Android's account settings ("add account") crashes. No SDK config is set at that point, and no caller has registered a listener. The screen should open and work from settings too. Backing out or signing in should not crash when nobody is listening.

Right now CreateAccountActivity.onCreate reads AccountRegistry.getConfig() and calls getAppKey() and getToken() on it at once. As its own comment says, the config is null unless AccountManager set it before launching, so those reads throw when the system opens the screen. I will have the application set the config in MyApplication.onCreate, so it exists before any screen starts. I prefer this to guarding each read in the activity, because the screen really needs the app key and token to do its work. The comment in onCreate should then say where the config comes from.

The listener is still null on that path, and nothing sensible can replace it. So onBackPressed should call onAccountFailed(401) only when a listener is set. LoginTask's success path does the same, calling onAccountSucceed only when a listener is set, but it still saves the session and finishes. A test should start the screen the way settings does, with no listener, then back out and sign in without a crash.